The blog information fragments close the loading popup by reaching straight into the popup helper class. Screens should dismiss loading through one shared entry point, so the helper can change underneath them. The popup must still close exactly as it does today.

Today, at the end of its refresh-finishing method, this fragment calls PopLoadingHelper.dismissLoadingOnMain(). It does this even when the refresh layout is already gone, as the comment says, so a dialog opened from O1 is never left on screen. The Two and Three fragments make the same direct call. This ties every screen to the helper class itself. I want a top-level Kotlin extension file published under the JVM name LoadingExt. It offers dismissLoading, dismissLoadingOnMain and a hideLoadingDialog alias, and each one only forwards to PopLoadingHelper.

Kotlin callers could use an import alias, but Java cannot, so a file facade with @JvmName gives the Java fragments a static call that is stable. The only change here is the import plus the one call, and the unconditional position of the call stays the same. I still need to check the other Java callers of PopLoadingHelper. A test should confirm that finishing a refresh with the layout already null still closes the popup on the main thread, and that pending loadings are ended.